The mailbox list's tests cover paging, where the newest 25 of 30 messages show first and the older 5 load at the end of the list. Nothing checks the pull-to-refresh gesture. Mail that reaches the server after the list has loaded does not show up on its own, and a pull down is how the user asks for the first page again. We need a test showing that a pull brings new mail into the list, so that a break in that gesture's wiring fails the build instead of reaching users.

The pagination test class starts the app against a GreenMail server and waits on the listing's texts. Its one test scrolls to the end and checks that the older page arrives. The listing fragment, NewListingFragment, holds a SwipeRefreshLayout in its view, and its refresh listener should reload the first page from the server. I want a test that pins down that path: a message arriving after the first load is not in the list until the pull, and after the pull it is.

The test appends "First" to INBOX, adds the user, launches, and waits for "First" to appear. It then settles the screen. It appends "Later" and settles again, and asserts that "Later" is still absent. That assertion matters: without it, a background sync that happens to run could pass the test while the refresh path does nothing. If some other mechanism really does pick the message up in that window, the test would fail at this point, which is the right signal to reconsider.

To trigger the pull, driving a real touch drag under Robolectric is fragile, because SwipeRefreshLayout's gesture depends on nested scrolling and animation. A more reliable approach is to find the layout by walking the listing's view tree and call the listener that the gesture itself calls. SwipeRefreshLayout does not expose that listener, so I read its private mListener field by reflection and invoke onRefresh(). That covers exactly the fragment's wiring and nothing about the gesture's physics. The reflection ties the test to that field name, which is acceptable in a test. Calling setRefreshing(true) is not an option, because it does not notify the listener.

After onRefresh I wait until "Later" appears among the listing's texts. I also update the class comment so it describes the pull as well as paging. I need assertFalse and the View, ViewGroup and SwipeRefreshLayout imports. The helper that searches the view tree returns null if no SwipeRefreshLayout is found, and the field read then fails, which is fine as a failure too.